The home-tab loading code in StrategyLoader calls RxJava through short, meaningless method names: k2, I5, z3, R7, X1, e4, u0, K5, plus Schedulers.d() and Observable.d2(). Nobody reading it can tell which call is a flatMap, a scheduler switch, a zip or a concat. That makes the seven-source home model pipeline hard to review and risky to touch. The same cleanup is under way in other files. This class should read in standard RxJava operator names, with exactly the same behaviour: same sources, same threading, same fallbacks, same cache-then-network ordering.

StrategyLoader.apply builds a HomeModel from seven parallel sources: banner, category/icon list, the course-plus-question goods group, live courses, trial-listen goods, recommendations and the goods-group id list. Several are wrapped with mappers or error fallbacks and moved to a background scheduler. They are then combined by one call taking all seven plus a lambda, saved to cache as each model comes out, and prefixed by a cache read unless networkOnly is set. Today most of those operators appear under an unclear short name. The meaning is recoverable only by matching signatures.

The other files going through this cleanup give me the mapping without guessing. In CourseTabModel and DownloadTask, k2 becomes flatMap, I5 becomes subscribeOn, Schedulers.d() becomes Schedulers.io(), a4 becomes observeOn, and l3 becomes just. In CourseListPresenterImpl, u0 becomes concat. For the rest I go by shape:
- z3 takes a GoodsGroupRes-to-GoodsGroupRes Function whose body calls attachSecondCategoryNames, so it is map.
- R7 takes seven observables and a combiner, so it is zip; the comment about lambda parameters matching sources by position confirms it.
- X1 takes a consumer that calls saveToCache, so it is doOnNext.
- e4 takes an Observable argument and sits where errors must not escape, so it is onErrorResumeNext.
- Observable.d2() is the completing source, empty.
- K5 wraps the whole stream with a create that calls failWithNoSuchElement, which only makes sense as switchIfEmpty.

I am renaming rather than restructuring because the goal is readability with zero behaviour change. Reordering the zip arguments or merging fallbacks would be tempting but risky. The positional coupling between the seven sources and the lambda parameters is fragile, so I keep the argument order untouched. The mapper and fallback classes, such as TikuBannerMapper, BannerErrorFallback and GoodsGroupFallbackMapper, stay as they are and are passed to the renamed operators.

The semantics need checking:
- subscribeOn with io keeps each request on the IO pool, so zip still subscribes the sources concurrently.
- onErrorResumeNext with empty on the zipped stream means a network failure completes silently.
- The per-source fallbacks such as BannerErrorFallback still run first and substitute their own values.
- With concat, the cache emission, if any, comes before the network result.
- switchIfEmpty fires only when both cache and network produce nothing. That includes a swallowed network error with a cache miss, and then the NoSuchElement failure path reports it.
- When networkOnly is true, the network observable is returned bare, so an empty completion there does not fail. That is unchanged.

Other places need work too. Every remaining call site of the short operator names, and any import of the unclear functional interface packages, has to move to io.reactivex names, as the other files do. Otherwise the build mixes both styles. I should check that the dependency exposing the standard names is on the classpath for this module and that no old-name shim is still referenced afterwards.

A test should pin down the observable behaviour:
- With a cached model and a successful network response, apply emits the cache model first, then the network model.
- The network model is passed to saveToCache.
- With a cache miss and a failing network, it errors with NoSuchElementException.
- With networkOnly and a failing network, it completes empty.
- Each of the seven fields of the HomeModel comes from the matching source, which guards the positional zip contract.